The binding classes for the reader app's layouts, such as ViewItemStoryMfWidgetBinding, get their default data-binding component from a class in the markets trade-recos package. Their component-less inflate and bind overloads therefore depend on that unrelated module. These overloads should use the standard default component from the data-binding library. Then the bindings resolve adapters the usual way and no longer couple the reader layouts to the trade-recos code.

Right now the non-deprecated overloads of ViewItemStoryMfWidgetBinding all delegate to the component-taking variant. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The component they pass is BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The Javadoc above the inflate overloads also names that provider as the source of the default. So a reader-side layout binding reaches into the trade-recos package only to get a default component. That is an odd dependency, and it is probably meant to mirror what DataBindingUtil already exposes.

The fix is to swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each of the three delegating overloads. I'll update the Javadoc so it no longer points at the old provider. I am not removing the deprecated explicit-component overloads or changing their signatures. Callers that pass a component keep working, and only the fallback source changes. I could write a local helper that wraps the default, but that just moves the coupling around. DataBindingUtil is the library's own answer.

The same pattern appears in several sibling binding classes: ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding, ViewItemPrimeVideoSingleItemBinding and others. They all need the identical edit so that no reader binding still imports BindingComponentProvider. Afterwards I should search for any remaining references. A test should check that inflating and binding through the component-less overloads produces a binding. It should also check that any component set via DataBindingUtil.setDefaultComponent is the one those bindings end up using.